Several Robolectric test classes each carry their own copy of the same reflection snippet, which clears FileProvider's cached roots so that each test gets its own files dir. Consolidate this into one shared place, so the workaround is written and maintained once and every test behaves the same.

Right now ClaimSetupTest, NumberActivityTest, GameActivityTest and MyTicketsTest each reach into FileProvider's private static "sCache" field by reflection and clear the map. The reason is that FileProvider keeps an authority's roots in that static map, while each Robolectric test has its own files dir, so a later test can resolve against a stale folder. Each copy has its own comment wording and its own imports of Field, Map and FileProvider. If the androidx field name ever changes, four places break.

TestGames is already the shared test helper that every one of these tests uses, so I'm putting a public static forgetFileProviderRoots() there and calling it from each @Before or setUp, and from MyTicketsTest.sharedImage. The reflection can still throw, so the helper declares throws Exception. The callers already declare that too. In each test file I drop the now-unused imports. Behaviour stays the same, so the existing tests that share files are the check.